The table layer test attaches its TablePanel to a parent node and then abandons it. The panel is never detached, so it likely stays registered with the shared client and keeps hearing pushes sent by later tests. The test should close the table when it finishes.

Today the test builds an anonymous SceneNode, adds the panel to it and drops the reference. Attaching probably registers the panel as a listener on the ClientHolder singleton, as the other screens do in onAttach. Nothing ever detaches the panel, so it likely outlives the test. Its Listener, the lobby, could then collect messages pushed by other tests in the same run, and its heard list would stop meaning what it claims.

I'll keep the parent in a local, lobbyPanel, and finish the test with removeChild(panel, true). The second argument probably disposes the child, which is where the screens drop their ClientHolder listener. I could instead call ClientHolder's removeListener directly, as StartupTest does for LoginManager. Going through the panel's own close path is closer to what happens when a real table shuts, and it also exercises that path. The existing heard-order assertion stays exactly as it is.